The marker and zoom classes of the map library use single-letter names, such as MarkerLayout.a for marker layout params and b for the tap listener. This makes callers and tests hard to read. The library should expose descriptive names, and every caller should compile against them.

The marker layout params class is being renamed from MarkerLayout.a to MarkerLayout.MarkerLayoutParams. The x and y fields, the tap listener, and methods like b, i and g are getting descriptive names too. Every caller has to follow. In this test, pressMarker casts the marker view's layout params to MarkerLayout.a to read getHitRect, then builds a MotionEvent at the rect's centre adjusted by scroll and offset. Once the class is renamed, that cast no longer compiles, so only the type name in the cast needs to change. The touch math and the hold behaviour stay the same.

The same cast sits in the task test's tapPin and probably in other code that reads marker params. I'll search for remaining uses of the old names rather than assume. Keeping old aliases for compatibility isn't worth it, because the library and its callers live together. The test still pins down that a tap or hold at the hit rect's centre reaches the issue's marker.